The gateway pairing handler calls cloud-sync and service methods (`shareToken`, `cancelPairing`) under names that no longer match the service API that the rest of the SDK uses. The two entry points, starting a gateway add and cancelling it, should go through the current API so the module builds and behaves consistently.

Right now `addGatewayDevice` stores the callback in `pendingCallback` and hands a `GatewayRequestCallback` to `cloudSyncManager.shareToken`. The cancel path calls `smartService.cancelPairing(verifyCode)` and then notifies `pendingCallback.onCancelled()` if one is set. The rest of the SDK is moving to one vocabulary. Cloud requests are submitted through `enqueue`, and `GatewayRequestCallback` itself now enqueues its `VerifyCodeCallback` that way. So this handler is probably the last place still using the old names. I could add `shareToken` and `cancelPairing` as thin wrappers on the service, but that would keep two names for one operation while every other caller moves to `enqueue` and `cancelPending`.

`GatewayRequestCallback` extends `ShareLoginTokenApi`, so I expect `enqueue` to accept it as a request task. That still needs a check against `enqueue`'s signature. The comment warns that `verifyCode` can still be null if cancel runs before a code arrives, so I need to confirm that `cancelPending` tolerates null. A test should check that `addGatewayDevice` sets `pendingCallback` and enqueues exactly one request. It should also check that cancelling before any code arrives calls `cancelPending(null)` without throwing and still fires `onCancelled`.